If a user switches to a non-catalog work pane while a catalog delete is still running, the focus refresh at the end of the delete casts the selected pane to CatalogPanel and fails. When another pane is selected, focus should stay where it is, without an error.

refreshTable runs on the event thread after a delete finishes, posted through RefreshThread.run with invokeLater. It takes whatever Controller.getInstance().getSelectedWorkPane() returns and casts it to CatalogPanel. For a SERVICE catalog type it focuses that pane's tree, and otherwise its table. Since the delete is asynchronous, the user can select a different work pane before the refresh runs. The cast then throws a ClassCastException and the rest of the refresh is probably skipped.

I add an instanceof CatalogPanel check first. If another pane is selected, I do nothing and leave focus alone, because taking focus back to a panel the user left would be wrong. The existing SERVICE-versus-table branches stay the same and run only for a catalog panel. I also update the method comment so it no longer says a catalog panel is assumed to be selected. A test should select a non-catalog pane, call refreshTable, and expect no exception. With a catalog panel selected, it should check that the tree gets focus for SERVICE and the table gets focus otherwise.